The area-damage ability is supposed to never hurt certain entity types (items, item frames, glow item frames, armor stands and Palladium suit stands), whatever the other settings say. In practice that exclusion does not take effect, so living ones like armor stands can still be damaged. The skip should match these entities by their registry id so they are reliably spared, the same as in fire punch.

Right now the loop in AoeDamageAbility skips a target when `target.m_6095_().toString()` equals strings like "minecraft:armor_stand". The trouble is that the entity type's `toString()` probably does not produce the namespaced registry id, so none of these comparisons ever match and the skip list does nothing. Items and item frames are already filtered out by the `LivingEntity` check, but armor stands and probably suit stands are living, so they get hit. The fix is to get the real id through `EntityType.m_20613_` on the type and compare its string form. That needs the `EntityType` import. FirePunchAbility has the same five-way check and needs the same fix so both abilities behave alike.

I could compare against the type constant for armor stands directly. But `palladium:suit_stand` belongs to another mod, and matching on id strings keeps all five entries in one form with no compile-time tie to that mod's registry. Looking up the key once per target would be tidier, but repeating the call keeps the checks readable. The tag_ex exclusion stays as it is. A test should spawn an armor stand and an ordinary mob inside the radius, trigger the ability, and assert that the mob loses health while the armor stand does not.